Playing a finished download from the Downloads tab does not work when there is no network. The player still goes through the normal asset, entitlement and stream requests before it plays anything, and those fail offline, so a viewer on a plane or with no signal cannot watch what they downloaded. A downloaded item should play straight from the device. It should resume from its offline bookmark and need no service at all. Moving to another item in the player's list should behave the same way.

Today, selecting content in the player marks the row as selected, refreshes the adapter and cancels any pending video request. It then always calls presenter.getVideo, with TRAILER or FULL depending on isTrailerMode. That path needs the backend. For offline mode (viewData.isOfflineMode) it is the wrong path: a download's licence already stands for its entitlement, so there is nothing to fetch. onPlayerInitialized is empty, and the offline case cannot simply call playVideo right away because the player view may not be built yet.

My plan is to branch on isOfflineMode before getVideo and play the download directly. That means reading the offline bookmark through presenter.getBookmarkByAssetId(content.id, true), which returns seconds, or a negative value when none exists, so I convert it to milliseconds or start from 0. I also point the bookmarks observer at the new asset id with changeAssetId, then call videoView.playVideo with createPlayVideoParams. Navigation buttons and the controls timer need refreshing, just as the online path probably does once the stream arrives.

The timing is the subtle part. I add an isPlayerInitialized flag. Before initialization, selecting content offline does not play it. Once onPlayerInitialized fires, it plays contents[relatedAssetPosition] if we are offline. After that, each selection plays immediately. getOrNull and the early returns on a null videoView or content keep this from crashing. Elsewhere, offline downloads can write the same video data twice at once, so the repository's insert has to be serialized. A test should download a movie, stop the backend, play it from the Downloads tab, and check that videoView reports playing.